The permission rationale sheet runs on its own custom bottom-sheet dialog and fragment base rather than the standard Material bottom sheet. Its view binding is also the app picker's binding, which makes the sheet hard to read and ties it to an unrelated screen. In `onStart` the code has to create the sheet's behavior by hand before it can expand, so opening fully depends on custom plumbing. The sheet should be an ordinary Material bottom sheet that opens fully expanded and uses a binding of its own. It must still report confirm or cancel exactly once under "request_rationale_result".

`RationaleBottomSheetFragment` currently extends `SafeDismissDialogFragment`. Its `onCreateDialog` builds a `RationaleBottomSheetDialog` with `StyleRes.RationaleBottomSheetDialogTheme`. In `onStart` it checks whether that dialog's `behavior` is null, calls `ensureContainerAndBehavior()` if so, and then sets the state to `STATE_EXPANDED`, guarded by a safe call. The views are gathered into an `AppPickerBinding`, which is a misleading name for the rationale sheet. The reason for the null behavior is that the custom dialog creates its container and behavior lazily, and the fragment has to know about that.

I'm moving the fragment to `BottomSheetDialogFragment` and having `onCreateDialog` return a plain Material `BottomSheetDialog` with the same theme. `BottomSheetDialog.getBehavior()` creates the container and behavior on first use, so `onStart` can set `STATE_EXPANDED` directly, with no null branch and no ensure call. Keeping the custom dialog and only renaming things would leave the lazy-behavior workaround and a second code path to maintain.

The binding class becomes `RationaleSheetBinding`. It is built the same way: the inflated `LinearLayout`, then the button, the manual hint guideline and the other views. It still needs to exist with that constructor shape, which probably touches another file. I also need to check whether `RationaleBottomSheetDialog` and, for this screen, `SafeDismissDialogFragment` have other users, and remove them only if they don't. Whatever dismissal protection `SafeDismissDialogFragment` gave probably needs a look, to make sure `BottomSheetDialogFragment` doesn't crash on dismiss after state is saved.

The result contract stays as it is. The `resultSent` flag still stops `onDismiss` from sending a cancel after a confirm, and the cancel path still wraps `setFragmentResult` in try/catch.

Tests should pin down four things. The shown dialog is a `BottomSheetDialog`. Its behavior state is `STATE_EXPANDED` after `onStart`. Confirm yields exactly one "result_confirmed" true. Swiping or dismissing yields exactly one false.